The multicast live settings screen gives no way to reach the donation screens. A streamer who wants to see the donation leaderboard or adjust their donation settings has no route to them from where they configure a multicast stream, so those features are effectively hidden on that path. The settings screen should have two entries, one opening the donation list and one opening the donation settings, each taking the user straight to the matching screen. The donation screen tests should also reach those screens through this settings screen, the same way a user does.

MultiCastSettingActivity currently sets its content view to durec_multicast_setting_activity, sets up a TitleBar with the multicast settings title and a back listener that finishes the activity, and does nothing more in onCreate. DonationListActivity and DonationSettingActivity exist and each has a static start(Context)-style entry point. Nothing on the multicast settings screen calls either of them, so a streamer working there cannot get to donations.

The fix in the activity is small. In onCreate, after the title bar is set up, I attach click listeners to two views, R.id.multicast_donation_list and R.id.multicast_donation_setting. They call DonationListActivity.start(this) and DonationSettingActivity.start(this). Going through those start methods is better than building Intents by hand in the settings screen, because the target activities then keep control of their own launch extras and flags. This needs imports for both activities from the youtube tools package. The layout must actually contain views with those two ids, so I still need to check durec_multicast_setting_activity, and add the entries along with their strings if they are missing. Otherwise findViewById returns null and onCreate crashes.

The tests in DonationScreensTest currently build DonationListActivity and DonationSettingActivity directly with Robolectric.buildActivity. That tests the screens on their own, but nothing checks that a user can reach them. I want the tests to start from MultiCastSettingActivity, click the entry, and pick up the started Intent. The existing next helper already does most of that. It reads getNextStartedActivity from the shadow, asserts the component class name, and builds the activity from that Intent.

The settings test needs more than next currently gives. It works with an ActivityController<DonationSettingActivity>, probably to drive lifecycle steps later in the test, but next returns only the built activity. I change next to return the ActivityController<T> after setup(). Callers that only want the activity append .get(). The other option was a second helper that returns the controller. That would mean two near-identical methods, and one generic return type is simpler. The existing calls for YoutubeLiveRewardGuideActivity and PaypalAccountEditActivity get .get() added, and their behaviour does not change.

One thing to watch is that the Intent is now built by DonationListActivity.start and DonationSettingActivity.start instead of by Robolectric's default, so any extras or flags those methods set now reach the activity under test. That makes the test more realistic. If start adds a flag such as NEW_TASK, the component assertion in next still holds. Both tests build MultiCastSettingActivity first, so its setup must not depend on state that bind or the server fields would interfere with. It only inflates a layout, sets the title and attaches the two click listeners, so that should be fine.

The tests should pin down that clicking multicast_donation_list starts exactly DonationListActivity and clicking multicast_donation_setting starts exactly DonationSettingActivity. The class-name assertion in next covers this. After that, the existing checks on the rank view text, the masked PayPal email and the loading state still apply to activities reached this way. If a listener is miswired or a view id is missing, the test fails at the navigation step, before it looks at any content, which makes the cause easy to find.